In the country picker reached from the profile screen, touching a letter on the side index bar does not reliably show that letter. The row the finger is on and the letter that comes up can differ, most visibly near the bottom of the bar, where touching "All" can bring up a neighbouring label. The letter that pops up should always be the one drawn under the finger, across the whole bar including its ends, so users can jump straight to the section they aim for.

Today `dispatchTouchEvent` in `SlideBar` maps the touch by subtracting the top offset `h` and then splitting the full view `height` evenly among `mLabels`. The labels are not drawn that way. Each gets a fixed `ceilHeight` row, and the bar's height also includes 7dp of padding at the top and at the bottom. Dividing by the padded height makes every slot a little taller than the row actually drawn, and the error grows with the index, so touches on lower rows can land on the previous label. When the label set changes, the code also sets `layoutParams.height` without calling `requestLayout()`, so the height the mapping relies on may lag behind what is drawn.

I will map the touch from the same geometry used for drawing. Each row's centre is `index * ceilHeight + h`, so I take `(y - h) / ceilHeight`, add 0.5 and truncate to get the nearest centre. This no longer depends on `height`, so stale or padded heights cannot skew it. I will still add `requestLayout()` after resizing so the view's real bounds match its labels. The existing guard for indexes below 0 or at or past `mLabels.size` stays, so a drag past either end still keeps the last label.

The test opens the country list from the profile, waits for the countries to load, finds the `SlideBar` and taps at the bar's horizontal middle, 14dp above its bottom. That is the centre of the last row, given the 7dp bottom padding. It then asserts that `tv_letter` shows "All", which checks the bottom end, where the old proportional mapping drifts furthest.